When a user requests an SMS verification code, the app takes the code from the send-code response, keeps it on the device, and checks the user's input against it. This happens on register, forgot-password, bind-phone and change-phone screens. Checking should move to the server, so the app holds only the SMS session ID and sends whatever the user types. The tests need to follow this.

Right now each activity stores `smsCode` from the send response, next to `smsSessionId`. Submit is refused unless the typed code equals the stored one, and "您输入的验证码不正确" comes from that local comparison. `TieUpActivity` even passes the stored `smsCode` to `changeUserPhone` rather than the user's input. I am dropping the local copy. The gate becomes "has a session been started" (`smsSessionId` non-empty), and the typed code goes to the server, which will reject a wrong one. Clearing on a phone edit now resets `smsSessionId`.

The tests in this file currently wait on the `smsCode` field and type it back in. That no longer works. They should instead wait for `smsSessionId` to be filled and get the real code from the fake server via a helper such as `server.smsCodeSentTo(phone)`, if the fake server exposes one. The wrong-code toast now arrives after a network round trip, so `assertToast` becomes `waitForToast`. In the mismatched-account case, the code has to be the one sent to the typed number, 13800000002. That way the server gets past code validation and answers "原手机号不正确". This pins down that the server, not the app, rejects bad codes.